The LocaleHelper's public methods are named translate and getSavedLanguageCode. New callers expect getString(key) and a static getLanguage(context): the language picker, the alarm notification receiver and the ad manager. Without matching names they cannot compile against this helper.

Today LocaleHelper exposes translate(key), which looks the key up in TranslationKeys.keys and returns an empty string on any failure. It also exposes the static getSavedLanguageCode(context), which reads the "Language" preference and defaults to "EN". The constructor calls getSavedLanguageCode to choose the provider. The new code calls these under other names: LanguageDialogs uses getInstance(...).getString("ConfirmText") and LocaleHelper.getLanguage(c), AlarmReceiver uses getString for notification text, and AdManager, now importing app.localization2.LocaleHelper, uses getLanguage. I rename both methods and the constructor's call site. I don't add aliases, because a second name for the same lookup would just drift.

Behaviour must not change. The default stays "EN", and unknown keys still return "". Other callers of translate or getSavedLanguageCode probably exist elsewhere and need a search and update. A test should check that getLanguage returns "EN" with no saved preference, and that getString returns "" for a key that isn't present.